The project no longer compiles against the current versions of the points-mall (CreditActivity) library and the shared network utilities. The points-mall listener interface and two of its callbacks have new names, and the Wi-Fi check helper was renamed. The news detail service needs to build again against these dependencies, with no change to its behaviour: the share prompt and the reported network status must work as before.

Right now initCreditActivity assigns CreditActivity.creditsListener an anonymous CreditActivity.CreditListener. That class overrides onShareClick, an empty onPageRefresh, and an empty onPageAction, among other methods. The interface is now CreditsListener, and its page callbacks are onPageEvent and onWebEvent. So the type reference and the two @Override methods no longer resolve. The fix is to rename the type and the two methods. Both callbacks stay empty, and onShareClick and the other overrides keep their logic. One thing to settle is which old name maps to which new one. I'm pairing onPageRefresh with onPageEvent and onPageAction with onWebEvent. Since both bodies are empty, a wrong pairing would not change behaviour, but it's worth checking against the library anyway.

Further down, the code that builds the URL parameters calls NetworkUtils.isWifi(activity) to choose between "WIFI" and "no". That helper is now isWifiConnected. I'm assuming it has the same meaning, but that still needs a look. If it only reports an active Wi-Fi connection where the old one was looser, the reported status could differ in edge cases. Other callers of both APIs have to move the same way, such as ImageViewActivity and NewsSpecialActivity. The real test here is a successful compile. After that, a quick manual check that the mall share still works and that netStatus reads "WIFI" on Wi-Fi.